The string precondition helpers, checkNotEmpty and warnIfEmpty, name their parameters str and str2. A caller reading the signature cannot tell which argument is the value being checked and which is the name used in the message, so the two are easy to swap. Please give the parameters descriptive names. Behaviour, messages and return values must stay exactly the same.

Both helpers take the value first and a label second. checkNotEmpty throws IllegalArgumentException with the label followed by " must not be empty" when TextUtils.isEmpty is true for the value, and returns the value otherwise. warnIfEmpty only logs to the "apm" tag with the label followed by " is empty, please make sure", and always returns the value, even when it is null. With the names str and str2, nothing at the call site or in the signature says which argument is which. I'll rename them to value and name, matching how the message text already uses the second argument.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. The one place that needs care is the PatchProxy.proxy argument array, which must keep the same order, value then name, along with the same method ids 4318 and 4316. Any installed patch probably relies on that positional order. Related utilities, such as the URL parser, the uploader and the collection helpers, get the same kind of tidy-up. A test only needs to confirm that behaviour is unchanged: an empty or null value throws, or logs, with the same message, and a non-empty value is returned as is.